The remote media saver no longer lines up with the shared resumable download helper. It passes arguments under names the helper does not take, and it assumes a file always comes back, although the helper can return nothing. Its URL parsing also relies on accessors with unclear single-letter names, which makes the host and scheme checks hard to review. Saving a remote file should build against the current helper and keep the same URL checks and file-name suggestion. When no media can be obtained, it should fail with a clear "Media unavailable" error.

Right now `save` parses the URL with `lf2().apply { d(null, url) }.b()`, turning an `IllegalArgumentException` into "Invalid media URL". It reads the host from `parsed.d` and the HTTPS flag from `parsed.j`, then rejects non-HTTPS URLs, "localhost", hosts ending in ".local", hosts without a dot, and purely numeric hosts. `suggestedFileName` uses the same parser and takes the last of `.f`, which is probably the path segments. The bigger problem is the call into `ResumableMediaDownload.fetch`. That function now takes `directory`, `url`, `maxBytes` and `checkActive` and returns `File?`. The saver still passes `cacheDir` and `shouldContinue` and uses the result as non-null.

The related upload and download code is moving to the okhttp3 `HttpUrl` API, so I'll do the same here. I'll parse with `url.toHttpUrl()`, check `isHttps` and `host`, and take the name from `pathSegments`. `toHttpUrl()` throws `IllegalArgumentException` for bad input, so the existing catch and the "Invalid media URL" message keep working. The host rules themselves stay exactly as they are. For the helper call I'll switch to the named arguments `directory` and `checkActive`. A null result then becomes `IOException("Media unavailable")`, so it goes through the same error path as the other failures.

One edge case: `fetch` itself raises `IllegalArgumentException` for a non-443 port or user info in the URL. How the saver's outer handler reports that still needs a look. A trailing slash probably gives an empty last path segment, so the fallback after the 100-character `take` deserves a check too. Tests should pin down the invalid-URL and unsafe-host messages, including numeric and dotless hosts, and the "Media unavailable" path when the helper returns null. For file names, they should cover sanitising characters outside `[A-Za-z0-9._-]` to underscores and the 100-character cap.